The fund fixed-investment screens (open, modify, cancel and plan query) are moving to a new page class, but the fund-code watcher is still tied to the old fund date view. Once a six-character code is typed it should update the page that actually hosts these forms, so entering a code keeps working.

Right now FundCodeWatcher holds a FundDateView. On each text change, when the edit text holds exactly six characters, it calls the static FundDateView.access$4800 with the view, mode 1 and an empty string. It is unclear what that oddly named static does. The new page class handles the funddtkh_, funddtmodify_ and funddtcancel_ forms and builds this watcher itself in initData, passing itself. So the watcher's field and constructor have to take the new page type. The call becomes that page's own setFieldValue. For mode 1 on the prefix's fundcode_edit field, setFieldValue only records the typed code into fundCode and returns. I am making the same swap in FundSelectListener and DateSetListener. Any other users of FundDateView probably need a look too.

I am keeping the length-six check, the null check on the edit text and the mode value unchanged, so the trigger behaves as before. The only things that change are the page type and the method called. I am not adding a new helper, because the page already overrides setFieldValue with the mode-1 case. A test should type five and then six characters into the code field. It should then check that fundCode is set only after the sixth character, and that other fields are not touched.